The add-abnormality form and several sibling screens (the allergy form, the vet-visit list, the medication list) do their null checks through a helper named `l.i.c.g_2`. Its single-letter methods `b`, `e` and `f` give no hint of what each check does or what it throws. That makes the code hard to read and review, and a failure is hard to trace back to a cause. I want every one of these calls to read as the standard Kotlin runtime check it stands for. Runtime behaviour must stay exactly the same: the same values are checked, with the same message strings, at the same points.

Today `ActivityAddAnormalidade` guards nearly every view lookup and `getString` result with `l.i.c.g_2.b(value, "label")`. That covers the title getters, `isFormValid`, `createResultIntent`, the method that disables the children of `constraintLayout`, and the setup of the category spinner. Two other checks use different methods. The method that fills the form from `dados` calls `l.i.c.g_2.e("dados")` when the cast value is null. The spinner setup calls `l.i.c.g_2.f("adapterSpinner")` when `spinnerAdapter` is null. Each of those null branches is followed by `throw null`. What `g_2` is, and why its methods are called `b`, `e` and `f`, is unclear. A reader has to infer from the argument shape that `b` is a not-null check on an expression, `e` a parameter check and `f` an uninitialized-property failure.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `b` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `f` becomes `throwUninitializedPropertyAccessException`. I prefer this to renaming `g_2` or wrapping it in a local helper. These names are the standard ones the Kotlin runtime uses for exactly these checks, and anyone who has read Kotlin bytecode-level Java will recognize them. A project-local wrapper would just be one more indirection to learn. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the surrounding code already leans on Kotlin types.

The parameter check has one detail. `e` took only the name, but `checkNotNullParameter` takes the value and the name. In the `dados` branch I pass `dado`, which is known to be null there, so the call throws, as the comment "A null argument throws here, before any field is written" requires. I keep `throw null` after each of these calls. It is unreachable at runtime, but javac needs it to see that the branch ends. The same goes for the `adapterSpinner` branch, where `throwUninitializedPropertyAccessException` always throws.

The message strings have to stay byte-for-byte identical. That includes the ones truncated with an ellipsis, such as "resources.getIntArray(R.…normalidade_categoria_id)" and "resources.getStringArray…malidade_categoria_valor)". The labels that don't match their variable names also stay. For example, `edtHora2` is still checked under "edtHora", and `spnCategoria2` under "spnCategoria". Changing any of these would alter exception text without any need. The logic around the checks does not change. That covers the optional-time branch in `isFormValid`, the date formatting through `d.x.b.t` and the indexing of `categoriaIds` by the spinner's selected position.

The same substitution applies to the other screens that use `g_2`: `ActivityAddAlergia`, `VisitListFragment` and `MedicamentoListFragment`, and probably further files too. Those files mostly use the `b` and `e` forms, and I replace them the same way. In the item-click adapters, such as the callbacks taking `ida` or `med`, the null item is passed into `checkNotNullParameter` as well. After this, a search for remaining `l.i.c.g_2.b`, `.e` and `.f` calls should come up empty. Whether `g_2` has other callers, and can then go, still needs a look.

Tests should pin the behaviour down. Filling the form with a null `dados` must throw before any field is written. A null item in the list click callbacks must throw and never reach `onItemClick`. If `spinnerAdapter` is somehow null, setup must fail with an uninitialized-property error naming "adapterSpinner". `isFormValid` must still return the `validateTime` result when the time is filled in and pass when it is empty. `createResultIntent` must still map the selected spinner position to the matching id in `categoriaIds`.